The shop home follow button still goes through the old follow helper, while follow and gift state now sit with the head floor fragment and the shop info's extend and activity data. Clicking follow should use that same owner, so the request and the label stay consistent.

Today the onClick in MainFollowClickListener checks activity.followHelper. It calls activity.prepareFollow(), passes tabState to the helper, then calls follow(), and finally registers a FollowTextUpdater as the follow-changed listener. Around it, the other pieces are moving to activity.headFloorFragment. FollowTextUpdater reads shopInfo.shopHomeExtendInfo.followed and headFloorFragment.hasGiftInfo(). The XView and extend-info handlers also drive headFloorFragment. So this listener is the piece still tied to the helper.

I keep the same order, because the comment says preparation and tab state must be set before the request goes out. First JShopMainActivity.setTabStateSelected(activity) does the preparation. Then setFavoSource(activity.tabState) passes the tab state, followForGift() sends the request, and setMainActivityListener attaches the updater. I am not adding a parallel path through the old helper, since two owners would let the label drift. A test should check that the tab state reaches the fragment before followForGift runs, and that after a successful follow the label shows "已关注".